The image picker's request code is a bare 4150 that is hard-coded separately in the adapter that launches the picker and in several activities that handle its result. If these copies ever drift apart, picked images are silently dropped. The code should be defined once and shared by every launcher and handler.

Right now the adapter's image picker click handler calls start(activity, 4150), and NewDeclarationActvity's onActivityResult checks requestCode == 4150 before reading "selectItems". The same literal appears in ToExamActivity, AddLotteryPrizesActivity, RewardPreviewActivity and NewSignSaleActivity. Nothing ties the launch site to the handling site except two matching numbers. The comments in those activities also point readers to 4150, so they would go stale if the number changed.

I'll put a single IMAGE_CHOOSER_REQUEST_CODE in the shared common Constants class, since every module already depends on common. I'll replace each literal, including in the adapter here, and reword the comments to name the constant. I won't keep per-activity fields the way ACTIVITY_CHOOSE_QUOTATION is kept, because this picker code is shared across screens. The value must stay 4150 so behaviour doesn't change. It also must not collide with the other request codes already checked in the same onActivityResult methods. Any remaining 4150 literals still need a search. A test should confirm that a picker launched from the adapter is handled by the activity's branch.